The arena log list is driven by an adapter named BattleLogAdapter2, with a matching BattleLogHolder2. The "2" suffix says nothing and suggests a duplicate of some other battle log. Rename them so the names say they show the arena log, making the arena code easier to find and read.

Today ArenaLogSource keeps a BattleLogAdapter2 field. It creates the adapter lazily in getAdapter and reuses it so that loadPage and the list share one instance. The adapter binds ArenaBattle rows into battle_log_item views through a BattleLogHolder2 kept in each row's tag. On click it hands the holder's battle to ArenaResultFragment. Nothing is broken. The problem is that the "2" names hide what these classes are for, so I rename them to ArenaLogAdapter and ArenaLogHolder. Behaviour stays identical, including the layout id and the lazy reuse.

The holder is package-private and sits beside the adapter, so both classes move together. Every reference has to follow: the import, the field type and the constructor call here, the casts inside the adapter, and the doc comments in ArenaBattle and the holder. I will still search the project for any other user of the old names, since a missed one fails the build. No test needs new assertions beyond the project compiling and the arena log still opening results on tap.